The in-app update listener tests install states against bare numbers (11 and 4). A reader cannot tell which update states those mean without looking them up, so it is hard to confirm the listener does the right thing. The checks should read as the named update states they stand for, and behaviour should stay exactly the same.

Right now MainUpdateListener compares installState.installStatus() against the literals 11 and 4. When the status is 11 it shows an indefinite snackbar saying the new app is ready, whose Install action uses MainNoopClickListener. For any status other than 11 and 4 it shows a long toast with the state number. Those literals match the Play Core InstallStatus constants DOWNLOADED and INSTALLED. So I will import InstallStatus and compare against those constants. That documents the intent and keeps the numeric values, so the branching is unchanged.

I am keeping the existing structure, including the toast for every other state and the snackbar whose action does nothing. Changing that behaviour is outside this task. The inline comment still says "11 and 4", and I will likely leave it or adjust it to the names. Other files may use the same kind of magic numbers, so they need a look too. A test should check that a DOWNLOADED state leads to the snackbar path, an INSTALLED state shows nothing, and any other state leads to the toast.